Short Javadoc comments in CardDetails spread a single sentence across three lines, which is inconsistent with the compact style we want across the codebase. One-sentence doc comments should sit on a single line so the code reads tighter and stays uniform.

CardDetails has two doc comments, on the class and on setSmallCard, each holding exactly one sentence but wrapped in the multi-line form with separate opening and closing lines. That style adds vertical noise for no benefit. The fix is purely cosmetic: collapse each into the single-line form while keeping the wording identical. The text "Fills the views of a small or a big card with a player." and "A null player gives an empty card." stays word for word, since the null-player note documents real behaviour, where setSmallCard checks player == null and fills blanks.

I leave multi-sentence or longer comments in multi-line form. Other files get the same treatment, probably through a formatter or a style rule, so the project ends up consistent. Nothing about behaviour changes, so there is nothing new to test. A build and the existing checks passing is enough, and any style check should then accept these one-liners.